The city selection screen no longer builds against the current shared modules. Several imports and calls point at utilities, a binding class and adapter methods that are not where the code expects them. There are also two runtime faults. The "locate me" action tears down the location helper instead of starting a location fix, so automatic city detection never produces a result. The activity also stays subscribed to location updates after it is destroyed. The screen should compile, actually locate the user when asked, stop listening when it goes away, and use a layout of its own rather than one shared with city management.

Right now the activity imports `hideKeyboard`, `PermissionRequester` and `CityActivityBinding` from packages that no longer exist under those names. The helpers now live under `app.core.util` and the permission request type under `app.permission.request`. The sibling city-management screen is being moved to `com.app.ui.CityActivityBinding` for the same binding, so I'll point both at the same place. I'll alias `PermissionRequest` back to `PermissionRequester`, which keeps the rest of the file unchanged.

The search adapter is driven through method names that are unclear and that don't match the BaseQuickAdapter API the project uses elsewhere. These are the calls that set the result list, install the empty view and register the item click listener. The new hot-city fragment and the management activity call `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. I'll use those same names here: `setList` for search results, `setEmptyView(R.layout.empty_layout)` and `setOnItemClickListener` forwarding to `onAddressItemClick`. `PermissionDialog` now exposes `listener` as a property instead of `setListener(...)`, and `LocationHelper` exposes `state` instead of `getState()`. Both dialog call sites and the observer callback need to follow those changes.

The behavioural bug is in the auto-locate path. It shows the loading dialog, sets `isNavigating`, and sits under a comment that says it starts location, yet it calls `LocationHelper.instance.destroy()`. That means the observer never sees state 1 and the loading dialog just hangs. The fix is to call `startLocation()`. `HomeFragment` has the identical mistake and gets the same correction. I'm not restructuring how the helper is shared. It stays a singleton observed by several screens, and destroying it from one screen would be wrong anyway.

Because the helper is a process-wide singleton, an observer that is never removed keeps the destroyed activity reachable. A late fix would then call `returnSelectedCity` or show toasts against a dead activity. In `onDestroy` I'll call `LocationHelper.instance.deleteObserver(locationObserver)` after clearing the handler. If the helper is built on `java.util.Observable`, as the `Observer` import in this file suggests, then deleting an observer that was never registered is a no-op. That covers the case where the user never got as far as locating. It's worth checking that `locationObserver` is the same instance the activity registered, otherwise the delete does nothing. `HomeFragment` needs a stored reference for the same reason, since it currently registers an anonymous observer it can't later remove.

The layout switches from `city_activity` to `activity_city_select`, and the management screen moves to `activity_city_manage`. That file has to exist and carry every id this activity looks up, including `toolbar`, `rvSearchAddress` and the tab views. It probably also needs whatever container hosts the hot-city fragment. The binding type stays `CityActivityBinding` for both activities, so it's worth checking that the view model layer doesn't assume a specific layout. Callers that used `CitySelectActivity.launcher.start(...)` are moving to `startCitySelect(...)`, so the companion needs to offer that.

For tests, I want these pinned down. Triggering auto-locate calls `startLocation` on the helper and never `destroy`. After the activity is destroyed, a notification from `LocationHelper` doesn't reach its observer. Search results replace the adapter data, and an empty result shows the empty layout. Both permission dialogs invoke their set and close callbacks through the new `listener` property. Tapping a search row still routes to `onAddressItemClick` with the right position.